Our Robolectric screen tests can only tap a control by its visible text, and they tap whatever view matches first, even when the text only appears as part of a longer label. New tests for the practice and training rounds also need to tap a particular board square by its name, such as "a1". We want taps that hit the exact control and a simple way to reach any square.

At the moment the helper `tap` searches the content view with findViewsWithText using only FIND_VIEWS_WITH_TEXT. If nothing matches it throws, and otherwise it clicks found.get(0). That search is a case-insensitive substring match, so a longer label containing the word can come back first. Views that carry their label only as a content description are never found at all. I am widening the search to include FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I then click the first view whose content description equals the string exactly, or that is a TextView whose text equals it exactly. If none qualifies I throw the same "No view shows" error. I fetch the string once and reuse it.

The board squares seem to have ids named after their coordinates, like R.id.a1 and R.id.h8. The tests read the name from text_coordinate and then need the matching view. I resolve it with getIdentifier on the package's id resources rather than keeping a 64-entry table in the tests. `square` takes a CharSequence, so getText() can be passed straight in. The practice and training tests use `square`, and the choose test uses `tap`.